The login screen keeps its buttons and text fields in static fields, so a login screen that has been closed stays reachable and is never freed. Once it is destroyed, it should be released like any other screen, so it stops leaking memory and stale views.

Right now LoginActivity holds loginButton, autoLoginLabel, usernameEdit and passwordEdit as public static fields. Each view references its context, so after the activity is destroyed the statics still pin the whole activity. A later login screen overwrites them, but the last one always lingers. LoginTask and TestSupport.typeLogin reach these views through the class instead of through an instance. The cleanest fix is to make them instance fields. Nulling the statics in onDestroy would also work, but the static form would still invite the same mistake. Callers then go through the activity they already hold: the task's activity reference and the login argument in typeLogin. Anything else that reads these fields statically probably also needs a look.

The test builds the activity, takes it through pause, stop and destroy, and keeps only a WeakReference to it. The builder runs in a separate static helper so no strong local reference survives in the test method. It then loops up to 20 times, calling System.gc and idling the main looper, because a single GC is not guaranteed to collect the activity. Finally it asserts that the reference is cleared.